The BMP-to-YUV converter misreads any image whose stored rows carry padding. At 24 bits, a width whose row is not a multiple of 4 bytes (for example 10 pixels, 30 bytes stored as 32) shifts every row after the first. Palette images at 1, 2 or 4 bits per pixel come out wrong, and a width that ends partway through a byte fails too. These images should convert correctly: each row read from its own stored position, and a partial last byte treated as whole pixels.

Today `ReadRGB` computes `bytePerLine` as `nWidth * (biBitCount/8)`. For 1, 2 and 4 bits the integer division gives zero, so nothing is read. It then copies `bmp[bfOffBits+i]` in one flat run, as though rows were packed back to back. BMP rows are padded to 4 bytes, so once a row has padding, every later row starts early. The `nWidth` calculation also mixes units. When the first test fails, it sets `nWidth` to `(biWidth*biBitCount + 31)/32*4`, which is a padded byte count, not a pixel count. And that test, `(biWidth/8*biBitCount)%4`, passes a 10-wide 24-bit image straight through, so the padding is never noticed.

I want `nWidth` to always be a pixel count. If a row ends inside a byte, I widen it to that byte's last pixel: a 3-wide 4-bit image becomes 4 wide. Then `bytePerLine = nWidth*biBitCount/8` is exact for every depth. I keep `Index_Data` packed so the later flip and palette code can keep indexing by `bytePerLine`. Only the source offset changes: it becomes `i/bytePerLine*stride + i%bytePerLine`, where `stride` is `bytePerLine` rounded up to 4. The length check changes from `pixels*(biBitCount/8)` to `rowBytes*nHeight`. That covers the padded rows and the extra row added for odd heights. It only holds if `rowBytes` matches my `stride`, which I probably need to confirm.

Tests should cover a 10×2 24-bit image with differently coloured rows, checking luma at both ends of a row and in the other row. They should also cover a 3×2 4-bit palette image, checking the widened output length and the first row's values.